DelayedShowFailTask.run() computes its busy-wait deadline through two temporaries with terse, unclear names (st, ed), although only the end time is ever used. The wanted outcome is a single clearly named deadline, with the same delay and logging, so the loop reads at a glance. The sibling delay tasks and a few other spots should get the same tidy-up.

Right now run() reads System.currentTimeMillis() into st, adds AdConstants.AD_FAIL_DELAY_CONFIG to get ed, then spins while ed is greater than the current time before logging the delay in seconds. st is never used again, so it is just noise, and ed is a cryptic name for what is really the deadline. I'll fold the two into one local named end, computed from the current time plus the config value, and keep the strict greater-than comparison and the empty loop body exactly as they are. The timing semantics stay the same, and so does the log message.

I could swap the busy-wait for Thread.sleep, but that changes behaviour and interrupt handling, and this is meant to be a naming cleanup only. DelayedShowPauseTask and DelayedShowSuccessTask have the same shape, so I'll rename theirs to match. The same kind of single-use temporary also turns up in AdDialog's dim flag and TransitionAnims' camera animations, so I'll inline those too. A test only needs to pin down that run() still waits at least the configured delay before logging.